When switching between fragments, a newly added fragment appears on top of whichever fragments are already showing instead of replacing them. Switching quickly right after adding a fragment can also leave that fragment visible, so two screens overlap. Switching should always leave only the requested fragment visible, whether it is being added for the first time or shown again. This applies to both the activity and fragment versions of the switch.

In `BaseFragActivity.switchFrag`, the loop that hides every fragment whose tag is in `mFragList` only runs inside the `fragment.isAdded()` branch. When the fragment is new, the else branch adds it and records its tag, but nothing else is hidden, so the previous fragment stays visible underneath. There is a second problem. The lookup goes through `findFragmentByTag`, and a fragment added by a transaction that has not executed yet is not found by its tag. The null check then skips it and it never gets hidden. That is the rapid-switch overlap.

I will move the hide loop out of the condition so it runs on every switch. Then only the choice between `ft.show` and adding depends on `isAdded()`. Before beginning the transaction I will call `executePendingTransactions()` on the manager, so recently added fragments can be found by tag. Hiding the target and then showing it in the same transaction is fine, because the hides come first. A tag listed twice in `mFragList` only means a redundant hide. `executePendingTransactions` must run on the main thread and not while a transaction is executing, and callers probably already do this. `BaseFrag.switchFrag` needs the same flush before its own transaction. A test should add A, immediately switch to a new B and check that only B is visible, then switch back to A and check that only A is visible.